The Discovery screen fragment does not line up with the AndroidX Fragment and RecyclerView APIs the project builds against. Its view-creation override, the context it passes around, string lookup, activity launching and the layout-manager type all use short, unclear names the library does not provide, so the screen does not compile or never gets its view built. The screen should build and behave as intended: inflate its layout, load the native ad, show the more-games grid from the stored config, open the developer page and VIP screen, and record star ratings leading to feedback or the store page.

Right now the fragment declares an @Override of a method called a(LayoutInflater, ViewGroup, Bundle), fetches its host with e(), looks up R.string.PLAY_STORE_DEV_NAME through a(int), launches VipActivity with a(Intent), and types its grid manager as RecyclerView.m. Fragment and RecyclerView have none of these under those names. So the @Override fails to compile, and even without it the framework would never call a(...) to build the view, leaving the ad container, more-games list and rating stars unset. The same unclear naming runs through the sibling ScreenshotFragment, with its lifecycle hooks V() and Q() and an odd dialog import, so this is one pass over the fragments rather than a single fix.

The cause is that these names are not the API the code is compiled against. My fix is to use the real members: onCreateView for inflation, getActivity() wherever a Context or Activity is needed, getString for the developer name, startActivity for the VIP intent, and RecyclerView.LayoutManager for the local variable's type. I could instead add a small base class that defines a(), e() and friends and forwards them, which would leave this file untouched. I am not doing that. It keeps names nobody can read, and it still would not make the framework call a(...) as onCreateView. Using the standard names also matches what ScreenshotFragment is getting.

For the context I choose getActivity() over requireActivity(). Every call site already passes the host straight into helpers such as AppConfigHelper.getRating/setRating, NativeAdLoader.loadNativeAd and ActivityHelper.sendFeedback/openStorePage, and getActivity() keeps the same kind of nullable accessor that the other fragment uses. Beyond that I am changing names, not behaviour.

One call also changes its target: the more-games config is read through AppConfigHelper.getMoreGameConfig instead of getMoreGameJson. That is used twice, for the "false" check and for the JSONArray parse, and I still need to confirm that AppConfigHelper exposes getMoreGameConfig with the same String contract and that nothing else calls the old name. The parsing logic itself is unchanged. A config of exactly "false" skips the section. A missing key or wrong type in any entry throws, and the catch skips adapter setup. An empty array falls into the else branch. The grid stays at three columns with nested scrolling off.

An edge case I want to look at is the rating handlers. Each posts a Runnable with a 1000 ms delay on a no-argument Handler, then calls getActivity() inside run(). For four and five stars it also calls getActivity().getPackageName(). If the user leaves the screen within that second, getActivity() can return null there. I am not changing that logic here, but it needs its own look. The VIP click still sits in a try/catch that only logs. updateStars keeps reading the stored rating for each branch from 0 to 5.

A test should check that onCreateView actually runs when the fragment is attached. It should see the fragment_discovery layout inflated, loadNativeAd called with the lnNative container and false, and the more-games RecyclerView given a three-column GridLayoutManager. With the config set to "false", no adapter should be set. With a well-formed array, the adapter should hold one item per entry. Clicking star N should store rating N and light exactly N stars, and after the delay stars one to three should lead to feedback while four and five open the store page for the app's own package. The VIP click should start VipActivity with the boolean extra "id" set to true.